The forum list in LunTanActivity has two problems. Scrolling to load more entries keeps returning the first page instead of the next one. Recycled rows also briefly show, or keep showing, another post's image. Paging should fetch the requested page, and each row should show only its own picture or the default placeholder.

loadingNetworkData receives the page number i, but it passes a hard-coded 1 to executeClubInformation. Every "load more" therefore asks for page one again, and the list never grows past it. The fix is to pass i straight through. I should confirm that BaseListActivity numbers pages the same way the server does, probably starting at 1.

In the row binding, the holder's photo view is reused across rows. An image is loaded only when NetworkUtils.canDownLoadImage allows it and the url is non-empty. In the other cases the view keeps whatever the previous row left behind. A Picasso request still in flight for an old row can also land on the recycled view. So before that condition runs, I'll cancel any pending KSJPicasso request on holder.photo and set it to list_item_default_img with CENTER scale type. The load path should then set its own scale type if the real image needs a different one.

A test should check two things. Successive load-more calls should request pages 1, 2 and 3. A row with no url, or with downloads disabled, should show the default image.